The test where an upload is refused again for want of a sign-in leaves the uploader still waiting for that sign-in once the test ends. That leftover state can leak into later tests in the same run and make them flaky or wrong. The test should clean up after itself, the way the process ending would.

Right now anUploadRefusedAgainForWantOfASignInTellsItsSender launches the members' app, queues an item, and drives transmitQueuedItems through a second 401. It then asserts that the sender was told "failed". After the first refusal, the AsyncDataUploader singleton probably registers a receiver to learn when the user signs in. Nothing in the test removes that receiver. Because getInstance() returns a shared instance, the registration likely outlives the test. A later sign-in or broadcast in another test could then retrigger the queue unexpectedly.

In production this only ends when the process dies, so there is likely no public teardown I can call. I don't want to widen the uploader's API just for a test, so I'll reach the private unregisterAuthReceiver through reflection. I'll call it on getInstance() after the assertion, and add throws Exception to the test method for the reflective calls. I need to confirm that unregisterAuthReceiver takes no arguments and tolerates being called when nothing is registered. The assertion itself stays the same. The cleanup only keeps later tests isolated from this one.